When a download finishes, the entry often flips to failed even though the data arrived. The success and status paths only check whether the file exists at its final path, but the downloader writes into the cache location, so nothing is ever at the final path. Finished downloads should land at the final path and be saved to the gallery and database; only a real failure to put the file there should mark them failed. The speed text must stay readable like "1.5 MB/s", and callers should read this view model's flows as properties.

Right now, when a part reports completion, both the status handler and the success handler ask `FileUtils.isFileExists(d.filePath)`. If that is false, they ask the very same question again inside `withContext(Dispatchers.IO)`. The comment presents this as a double check, but nothing happens between the two checks, so the second can only agree with the first. okdownload writes into the cache directory and nothing ever moves the result to `filePath`. The success path then sets `downloadStatus = 4` and skips `saveToDBAndSystem`. The user sees a failed entry for a download that actually completed.

The fix is to make the IO branch do real work. Instead of looking a second time, it copies the cached file to its final path and returns whether that worked. I'm adding `copyCachedFileOnStatus(d)` for the status path and `copyCachedFileOnSuccess(download)` for the success path. The fast path stays as it is: if the final file is already there, the result is true and no copy runs. I could move the file or point `filePath` at the cache, but copying keeps `filePath` as the single location that the gallery and DB saves use. The cache path is probably `fileCachePath`, which `setDefaultStatus` already deletes on reset. I'll confirm that's the source before wiring the copy. The comments on both branches need rewriting so they describe copy-then-fail rather than check-twice.

The speed text is a second problem. `SpeedCalculator.humanReadableSpeed` isn't reachable; okdownload keeps that formatter private. I'll add a small private `humanReadableSpeed(bytes, si)` that calls `Util.humanReadableBytes(bytes, si)` and appends "/s". That gives the same "1.5 MB/s" style. Every existing call keeps its arguments, including the `0` used when resetting and after a stop, and the import changes from `SpeedCalculator` to `Util`.

The rest is plumbing that has to move in step with other files. The collector and block helpers (`parseLinkCollector`, `checkGoogleNetBlock`, `mergeSuccess`, `checkSuccessStatusBlock`, `onRemoveBlock`, `checkDataBlock`, `addToDBBlock` and the save blocks) become callable actions or named functions. Where they live outside the class, they need `repository`, the backing flows, `canStart` and its siblings, `checkGoogleNet`, `findDownload`, `saveToDBAndSystem`, `setFailFlag`, `setDefaultStatus` and `checkSuccessStatus`. Those go from private to internal. `OnRemoveAction` takes its bean wrapped in a `Ref.ObjectRef`; the reason for that form is unclear, and I'll keep it consistent with the action's signature. `setData` hands a mutable copy of the list to `publishDownloadList`. `getDataFlow`, `getDownloadStatusFlow` and `getLimitFlow` become `dataFlow`, `downloadStatusFlow` and `limitFlow` properties, which matches how `LinkExtractViewModel` exposes `dataFlow` and `serverTimeOutFlow`. `startAll` and `stopAllDownloading` switch to `dataFlow.value`. Repositories come from `getInstance()`, and `CommonApp.getContext()` becomes `CommonApp.context` everywhere. Fragments and activities that still call the old getters need a look.

For edge cases, take a dual-track bean where video and audio finish separately. The status path copies only when the final file is missing, so a second completion callback that finds the file already in place won't copy again. Another case is a cache file that was deleted, for example by `setDefaultStatus` racing a late callback. The copy then fails, and the bean should end in state 4 rather than throw. The copy also must not run on the main thread, which is why it stays inside the IO context.

Tests should pin these behaviours. On success with a cache file present and no final file, the file is copied, `saveToDBAndSystem` runs, and the status is not 4. When the copy fails, the status becomes 4 and nothing is saved. An existing final file short-circuits with no copy. `humanReadableSpeed(0, true)` and a typical byte rate produce strings ending in "/s", as before. The new properties emit the same values the old getters did.